Grid items in the finance UI are meant to span the whole row, but today every item gets one fixed span value no matter what grid it sits in. When the grid's column count differs from that value, items come out too narrow or lay out wrongly. Each item should fill the full row of whatever grid it is in.

Right now ItemWidthProvider.invoke ignores its scope argument. It reads a fixed value, k0.b, runs it through kotlin.jvm.internal.k_2.j, and hands the result to x.d_2. It isn't clear what those helpers do, but the result never depends on the grid, so the span can't follow the number of columns. The fix is to treat scope as a LazyGridItemSpanScope, read its maxLineSpan, and return GridItemSpan of that. I'll also update the doc comment, which currently says scope is ignored.

The cast assumes invoke is only ever called with a LazyGridItemSpanScope. I should check the call sites, since any other non-null argument now throws a ClassCastException. ItemSizeLambda's itemWidth has the same fixed value and needs the same switch to item.maxLineSpan. A test should build grids with different column counts and check that every item's span equals that grid's maxLineSpan.